On the offers tab, each task's state is recomputed against the device every time its row is drawn. A task may report to the server while it updates, so scrolling or any redraw can repeat that work and its reports. Task states should refresh once per real change instead: the list arriving, a package being installed or removed, or the tab being shown again.

Right now MissionDetailAdapter's bind calls mission.updateMissionState() and then updateMissionUI on every row bind. MissionFragment only calls adapter.notifyDataSetChanged() on a PackageEvent or when it becomes the main page again. Rows get re-bound whenever the RecyclerView recycles or redraws, so the state refresh, along with any server report it may send, runs far more often than anything actually changes. Binding should only draw. I'll give the adapter a static updateMissionStates(summary, context) that gives each task the context and the offer's app, then updates its state. The app-building code moves into a shared appOf helper so setAppInfo and the static method produce the same App.

In the fragment, one private updateMissionStates walks adapter.getData(). For each MissionSummary with non-null tasks, it runs the static update, then calls notifyDataSetChanged once. It returns early if the adapter is null. The PackageEvent handler and the main-page handler call it, and so does the code right after onLoadMoreResult, so freshly loaded offers get a state before they are drawn. A test should check that the list shows the right task states after loading, after a package change and on returning to the tab. It should also check that redraws alone trigger no extra updates. Since the fragments subscribe to the bus, tests should tear down their main activities so stale lists don't receive events.